The interstitial ad manager no longer builds. The analytics and remote-config helpers it calls through the `Analytics` object have moved to package-level functions in `app.purchase`. The paid-event listener it attaches now lives under `app.callbacks`. Screens such as the disclaimer and language pages also need to reach the shared manager instance directly, from both Kotlin and Java, which its private companion field does not allow. Callers passing callbacks that return something other than `Void` are rejected too. Bring the ad manager in line with the reorganised helpers so the app compiles, with identical event names and ad behaviour.

Right now the ad manager logs every load, show, impression, click and failure through `Analytics.logEvent`. It gates the backup interstitial on `Analytics.getRemoteBoolean("use_backup_inter")` and attaches `listeners.PaidEventListener` to each ad before showing it. The helpers have been reorganised around it. `app.purchase` now exposes `logEvent`, `getRemoteBoolean` and `getRemoteString` as plain functions, and the other screens already import them that way. So the `Analytics` import probably no longer resolves, and the old paid listener's package is gone as well. The class is stranded against an API that has moved.

The fix for the analytics calls is mechanical. I import `logEvent` and `getRemoteBoolean` from `app.purchase` and drop the `Analytics.` prefix at each call site. Every event string stays exactly as it is: `IT0_Loading_Inter_LF`, `IT0_Inter_Shown_` plus floor type and placement, the not-available variants and so on. Dashboards depend on those names, so this is only a rename of the receiver, not a rewording. For revenue reporting I swap `PaidEventListener(activity)` for `AdPaidListener(activity)` from `app.callbacks`. It takes the activity the same way, so the assignment to `onPaidEventListener` keeps its shape.

The companion's `instance` is private today, but `DisclaimerActivity` calls `AdManager.instance!!.loadInterstitials(this)` and other screens probably do something similar. I could add a Kotlin-only accessor, but some callers may be Java. I'll make the field public with `@JvmField`, so Kotlin code reads `AdManager.instance` naturally. For Java callers that expect the conventional accessor style I'll add `@JvmStatic` `getInstance()` and `setInstance()`. `@JvmField` suppresses the generated getter and setter, so these explicit functions shouldn't collide with anything. Everything else in the companion, including the ad slots and `interstitialShown`, stays private.

The callback type is the other friction point. `showInterstitial` and `onAdDismissed` take `Callable<Void>`. That forces Kotlin callers into awkward `null` returns and rejects callables that return `Unit` or any other value. The manager only ever invokes the callable and ignores the result, so `Callable<*>` is the honest type. Both signatures change together, because `showInterstitial` passes `function` straight into `onAdDismissed` from the failure callback, the dismissal path and the no-ad branch.

The edge cases to keep intact are behavioural ones that this edit must not disturb. When no slot is filled, the level stays 3, the network check picks which not-available events to log, and `onAdDismissed` still runs the caller's callback at once. A failed show still routes through the dismissal path. The backup load still waits for a high-floor no-fill and the remote flag. `useShortDelay` handling in the load callbacks is untouched, and `LanguageSelectionActivity` now reads it under that name, not `isUseShortDelay`. Beyond this file, the remaining callers of `Analytics`, the old listener and any `Callable<Void>` lambdas need a pass. So does whatever code sets `AdManager.instance`, which should now go through the public field or `setInstance`.

A test should pin down several things. The exact event strings are emitted for a successful show, a failed show and the no-ad case with and without network. The callback passed to `showInterstitial` runs exactly once in each of those paths, including when it returns a non-null value. `getInstance()` returns whatever `setInstance()` stored, and `null` before anything is set. I'd also check that the backup load is attempted only when the high floor reported no fill and `use_backup_inter` is true.